The presenter behind the paged orders list in OrdersFragment is called OrderDetailPresenter2. The name suggests an order-detail screen and carries an unexplained numeric suffix, which misleads anyone reading the orders code. Give the class a name that matches the list screen it drives, and update every caller.

The class named OrderDetailPresenter2 is really the presenter for the paged orders list. It holds the pagination, the last page of orders and the fetch-in-progress flag, and OrdersFragment builds it with the interactor. It also exposes static withPrecisions helpers. OrdersHomePresenter calls them when it zips the currency list with the products, and again when a live update arrives in onOrderUpdated. OrderMapper and OrdersResponseHook call them too. Every one of these call sites reads as if it depends on a detail screen, and the "2" hints at a sibling class that has nothing to do with the list.

I rename the class to OrdersFragmentPresenter, so the name ties it to the fragment that owns it. I could move withPrecisions into a separate utility, but that is a larger change, so I keep the helpers where they are and only rename. That means updating the constructor, the import and field type in OrdersFragment, and each static call in OrdersHomePresenter, OrderMapper and OrdersResponseHook. Behavior should not change. I still need to search for remaining references, such as DI bindings, reflection or string names. A compile plus the existing orders tests should confirm that precision mapping and paging still work.